In the hashtag list, an avatar slot whose image URL is missing shows nothing, or keeps a previous row's image after view recycling. When a hashtag lacks any of its three avatar URLs, that slot should show the standard avatar placeholder instead.

In HashtagViewHolder's bind, each of the three avatar views (avatarOne, avatarThree, avatarTwo) is loaded only when the matching imageOneUrl, imageTwoUrl or imageThreeUrl is non-null, because each call sits inside a safe-call `?.let`. When a URL is null, loadUrlWithPlaceholders never runs for that view. The view then probably keeps whatever it last showed, which in a recycled holder can be another hashtag's avatar, or it stays blank rather than showing ic_placeholder_avatar.

The smallest fix is to always call the loader, passing an empty string when the URL is null. The existing placeholder and error drawables should then take over. I prefer this to adding an else branch that clears the view and sets the drawable by hand, because it keeps placeholder handling in one place. It does rest on the assumption that loadUrlWithPlaceholders treats an empty string as a failed load and shows its fallback. I still need to check that in the extension. A test should bind a holder with real URLs, rebind it with null URLs, and confirm that every slot ends up on the placeholder.